The profile tests open the 我 tab through their own helpers, while AppTestCase already has a main-tab opener that signs in and waits for the main screen. The ways of reaching a tab should be unified into one, which checks that MainActivity opened and waits for its load before switching tabs.

At the moment UserSteps has start(), which calls launch() and startNext(), and meTab(), which calls start(), asserts the screen is MainActivity and switches to tab 4 without settling first. AppTestCase.mainTab(tel, index) does nearly the same, but it also signs in 李雷 and settles before tab(). AccountTestCase writes the launch/startNext/tab sequence out by hand. Because of that, meTab-based tests can switch tabs before the main screen has what it asked the server for. My plan is to split AppTestCase.mainTab into a mainTab(index) for a user who is already signed in. It asserts MainActivity and then settles. The tel overload signs in and delegates to it.

After that I can delete start() and meTab() from UserSteps, along with its MainActivity import. That import moves to AppTestCase. Each caller then needs to change: AuthenticateJobTest's status(), UserAuthJobTest, UserInfoJobTest, ProfileItemsJobTest, profileScreen() and AccountTestCase all use mainTab(4). One test in AuthenticateJobTest uses start() to land on a screen other than the main tab, probably the profile-info screen when personal_data_stage is "3". It can't use mainTab, which asserts MainActivity, so it calls launch() and startNext() inline. The tests keep checking the same screens, now reached through one path.